The episode screen's activity is hard to read and review because many local variables have one- or two-letter or misleading names (p, v, d, b, s, dl, tot, it, pl, secs), and one local called a theme resource id actually holds a colour. One comment also describes the service-playlist ownership check with field names the code does not use. I want these names and that comment to say what the values really are, so the playlist, download-progress and menu logic can be followed and changed safely. Nothing the user sees or any behaviour should change.

Right now the activity works, but its locals hide their meaning. In the toolbar tint block, `themeResId` receives the result of `ThemeUtils.getPrimaryColor`, so it is a colour, not a resource id, and `toolbarTextTint` is only an extra step before `color`. In the service-binding code, `p` stands for the service's playlist and sits next to the `playlist` field. That makes the adoption rules hard to read: adopt when empty, share when `isSameAs`, replace only when the state is not Preparing, Playing or Paused. The download receiver uses `dl` and `tot` for byte counts. The cache-state receiver uses `s` for a name that goes into `CacheState.valueOf`. The date formatting uses `d` and `b`. Several menu handlers use `it` for an `AudioItem`.

The worst case is the comment over the no-playlist branch. It says the playlist belongs here when its parentClassName matches or the class name contains its contentId. The code actually compares `ownerClassName` and `ownerName`. That comment is simply wrong, so I will reword it to name the fields that are really checked.

My plan is to rename in place and not restructure anything. I name the service playlist `servicePlaylist`, the toolbar value `primaryColor`, and the byte counts `progressBytes` and `totalBytes`. The others become `statusName`, `parsed`/`now`, `inflated`, `newPlaylist` and `parsedDate`, and the audio items become `item`, `currentItem` or `audioItem` as fits. In `restoreDownloadProgress` I rename `secs` to `progress`. The value comes from `audioCacheService.getProgress` and is used both as the seek bar progress and for `formatPosition`, so "seconds" claims a unit I can't confirm from here. I will also fold two trivial temporaries: the contrast colour goes straight into `color`, and the relative time span string goes straight into `date` via `toString()`. I am not touching the logic, the comparisons or the intent extra keys.

Edge cases are about scoping and shadowing. The date block already has a local `date`, so the parsed value can't take that name; `parsed` and `now` avoid the clash. In the title-building branches, each `parsedDate` sits in its own `if` block, as `d` did, so reusing the name is fine. The `audioItem` in the download-and-play case is inside that case's braces. The names `item`, `currentItem` and `progress` could clash with or shadow a field in this class or in `MivorioActivity`. I still need to check that. If one does, reads like `seekBar.setProgress(progress)` would still bind to the local, but I would rather pick another name than leave a confusing shadow. The `playlist = servicePlaylist` assignments must keep assigning the field, and they do because I'm only renaming the right-hand local.

Nothing outside this file should need to change, since every renamed symbol is a method-local. The one thing to confirm is that no anonymous inner class or lambda captured one of the old names. All of these uses look like plain sequential code inside the same method body or receiver, so probably none does.

For verification, a clean compile is the main check against missed references or shadowing. Beyond that, the behaviour worth pinning down is what these names describe. A test should confirm that a bound service with an empty playlist takes ours and sets player type 2. It should confirm that a different playlist that is Playing is left alone, and that a restored screen adopts a type-2 playlist only when the class name equals `ownerClassName` or contains `ownerName`. It should also check that a progress broadcast with a total of 0 shows only the byte count. If existing tests cover those, they should pass unchanged.